Two problems in the SDK's setup and bitmap loading need fixing. If the first call to Ubee.init fails, for example because the context is null, every later init call skips setup, so the SDK can never become ready in that process. Separately, requestBitmap hides failures. A server answer labelled JSON that does not parse, or a download that drops partway, does not come back to the caller as an error. A failed first init should be retryable, and both bitmap failures should reach the caller as exceptions, not pass silently.

In Ubee.init the static instance is assigned before UbeeClient.initialize runs. If initialize throws, instance stays set, and every later call finds it non-null and skips setup. The field's own comment admits this. The fix is to assign instance only after initialize returns, then update the comment to match. A later init with a valid context then runs setup again. The test covers this: reset the support state, call init with a null context and expect null, call it again with the application and expect a non-null result and UbeeClient.isReady().

In NetworkRequester the bitmap path reads a response and checks the Content-type header for application/json. If that header is missing, getValue throws a NullPointerException, so the check needs a null guard. When the content type is JSON but the body does not parse, the catch only prints a stack trace and falls through. By then the body has been read, so nothing usable remains to return. Throwing an UndefinedException there is better than handing back a drained stream.

Also in NetworkRequester, an IOException during the request only prints a trace. I want to pass it to NetworkException.errorHandler so a cut-short download surfaces as a NetworkException. ErrorMessageHandler currently tests NetworkUnavailableException twice, so the second branch can never fire. It should test the general NetworkException, placed after the more specific subclasses, so these errors get the network message. UbeeException's (String, Exception) constructor never sets errorMessage, and getMessage returns only that field. It should store the string, or the new exceptions probably carry a null message.

Md5Utils.verifyMd5 should unwrap a RuntimeException whose cause is an IOException, since computeMd5 probably wraps read failures that way. In the test for requestBitmap, a local HttpServer answers /error with a JSON content type and a body of "<html>", expecting UndefinedException. It answers /cut.png by declaring 100 bytes and writing only 4, expecting NetworkException. The server is stopped in a finally block.